In the media preview screen, the cover image for a video sometimes never shows up, and the video preview is then never set up. The image loader holds the callback object only weakly, so it can be collected before the load finishes. Separately, when reading a frame from the media fails, the play overlay stays visible over a preview that cannot play. The cover should load reliably, and the play control should be hidden when the frame cannot be read.

Right now the video branch hands Picasso an anonymous Target created inline inside into(...). Picasso keeps only a weak reference to Target instances, so once the call returns nothing else holds that object. A GC can collect it before onBitmapLoaded runs. When that happens previewVideo.setVideo is never called with the bitmap and the cover stays blank at random. The usual fix is to keep a strong reference for as long as the fragment lives. I'll add a nullable Target field on the fragment, assign the anonymous object to it, and then pass the field into Picasso. The resize to two thirds of the screen, centerInside and noFade stay as they are. I'd rather not switch to into(ImageView), because the callback does more than set an image: it feeds the bitmap into setVideo and checks for null views.

The other branch uses MediaMetadataRetriever. If it throws IllegalArgumentException, we only print the stack trace, and playLayout is still visible even though there is nothing to play. In that catch I'll set playLayout to GONE, and release stays in finally. To test, run a load where GC pressure hits before the bitmap arrives, and check that setVideo still gets the cover. Also feed an invalid URI to the retriever path and check that playLayout ends up GONE.